In the class that wraps a fragment as a floating window, several local variables are named after the method that produced them instead of after what they hold. In the show, show-now and dismiss paths, the fragment transaction local is called `beginTransaction`. In the state-saving path, the dialog's saved bundle is called `onSaveInstanceState`. Names that repeat method names make the code harder to read and easy to confuse with calls. I want these locals renamed to describe their contents, with no change in behaviour, so later work on this class is easier.

Today the two show paths each take a `FragmentTransaction` from `fragmentManager.beginTransaction()` and store it in a local named `beginTransaction`. They add `mFragment` under the given tag and then call either `commitAllowingStateLoss()` or `commitNowAllowingStateLoss()`. The dismiss path does the same kind of thing when there is no back stack entry to pop. It removes the fragment and commits with or without allowing state loss, depending on `allowStateLoss`. In the save-state path, the dialog's bundle goes into a local named `onSaveInstanceState`, and that bundle is put under `SAVED_DIALOG_STATE_TAG` only if it is non-null. A reader who sees `beginTransaction.add(...)` or `onSaveInstanceState != null` has to stop and check whether that is a method call or a variable. That is the whole problem. Nothing is broken.

The fix is purely a rename. The transaction local becomes `transaction`, and the dialog's bundle becomes `savedDialogState`, which says both what it holds and where it came from. I could pull the add-and-commit sequence into a shared helper, since the two show paths are almost the same. But they differ in which commit method they call, and the dismiss path differs again. Folding them together would mix a readability fix with a structural change that needs its own review, so I keep this change to names only.

Edge cases are limited to getting the rename exactly right. Every use of each local inside its method has to change, including both branches of the `allowStateLoss` check in dismiss. No other method or field may be touched. The comments about `mShownByMe` and plain `commit()` stay accurate because the logic does not move. The `MethodCollector.i`/`o` calls and the `popBackStack` branch stay exactly as they are. These are method-local names, so nothing outside the file can depend on them and no other file needs to change.

Tests do not need new behaviour checks. Existing coverage of showing, showing immediately, dismissing with and without state loss, and saving the dialog state should still pass unchanged. If any test is added, it should pin down two things: the dialog bundle is stored under `SAVED_DIALOG_STATE_TAG` only when it is non-null, and dismiss picks the commit variant according to `allowStateLoss`.